In the order history screen's observer, every visibility toggle on the search list views (header text, search card, content layout, count text) passes a bare integer such as 0 or 8 to setVisibility. A reader has to remember which number means visible, hidden-but-space-taking, or gone, and a wrong digit would compile without complaint. The same habit shows up in several neighbouring observers and adapters. I want these calls to say plainly what state each view enters, with no change to what the screen actually shows in any of its branches.

Right now the order history observer reacts to an orders DTO by hiding or showing parts of the SearchListBinding. It hides headerText at the start. When the slots list is empty and showslotpasses is not FALSE, it shows headerText with the no_slots string. It hides searchCard and contentLayout before building the slot list. Then, depending on the order history filter and showfoodorders, it hides contentLayout and countText, or hides contentLayout and sets up the filter button. Later branches either show contentLayout and hide headerText, or show headerText with no_orders and hide contentLayout. All of these use the literals 0 and 8.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. 0, 4 and 8 are the framework values for VISIBLE, INVISIBLE and GONE. Anyone editing the flag-precedence logic has to translate each number in their head. Mixing up 4 and 8 is an easy slip. It would silently change layout, because INVISIBLE keeps the view's space and GONE does not.

The direct fix is to reference the named constants on android.view.View and add that import at the top of the file. I thought about wrapping this in small helpers such as a show/hide extension on the binding. The call sites are plain Java with explicit null checks on mBinding, and each branch sets one or two views, sometimes to different states, so helpers would add indirection without saving much. Using the framework constants keeps every line doing exactly what it did, and the intent becomes obvious. In this file only 0 and 8 appear, so only VISIBLE and GONE are needed. Other files, the adapter and the location observer, also pass 4, and there INVISIBLE is the correct mapping. I have to map each literal exactly and not "tidy" a 4 into GONE.

Edge cases are mostly about not touching the surrounding logic. The null-binding paths still end in throwUninitializedPropertyAccessException followed by throw null. The historyType flag precedence described in the comment stays as it is. The filter condition that compares getOrderHistoryFilterRange() against 0 also stays as it is. That 0 is a numeric bound, not a visibility, so it must not be converted. I also need to be careful with the new import: the file already imports Context, and adding View must not collide with any existing name in the package. That probably needs a quick compile to confirm.

The same sweep belongs in the sibling classes in this set: the order history refresh listener, the profile label observer, the search results adapter and the location observer. The aim is a consistent codebase. Each of those needs the View import where it is missing. The profile observer carries a comment explaining that 0 is VISIBLE and 8 is GONE. It probably reads as redundant once the constants are used, but it is still accurate, so leaving it is harmless. Other files may still carry literal visibilities and need a look.

For tests, the useful thing to pin down is that behaviour does not change. For the observer, feed DTOs covering each branch and assert the resulting visibility of headerText, searchCard, contentLayout and countText. The branches are: empty slots with showslotpasses not FALSE, the filter disabled or showfoodorders not TRUE, the filter enabled with a positive range, and orders present versus absent. The assertions should compare against View.VISIBLE or View.GONE, and they should pass identically before and after the edit.